MainActivity no longer builds against the updated landing, model, preference and view-model APIs. They now expose Kotlin properties where they used to have setters and getters, and a few former properties are now plain functions. There is also a second problem. The duties list that MainActivity filters is saved somewhere other than where DutiesListViewModel reads saved duties when offline. Because of that, offline users see stale duties or none at all. MainActivity should compile again and keep its current behaviour, and the offline duties should come from the list MainActivity stores.

Several calls in MainActivity now fail to compile. Closing the landing goes through `aresLanding.setLandingOpen(false)`, but the landing now exposes `isLandingOpen` as a property. Duties are marked through `checked`, which is now `isChecked`. The statistics and steps view models give their lists through `getAllStatistics()` and `getStepsList()`, not as properties. `body.data` is probably typed as a read-only `List` now, so `removeAt` needs `(body.data as MutableList)`. That cast only works if the deserialized list is really mutable, which is probably true for the parsed ArrayList but still needs checking. Removing items while walking backwards keeps the remaining indices valid, so that loop stays as it is. The `when` over `LANDINGSTATUS` also needs an `else -> {}` branch to stay exhaustive, probably because the subject is now nullable or the enum has gained values.

The duties issue is a matter of storage, not syntax. `dutiesList` writes the filtered response with `cacheManager.write("duties_list", body)`, but DutiesListViewModel's offline path reads `SelvoLor.instance.aresPreferences?.duties`. I will write to `aresPreferences?.duties` so both sides use one store, rather than adding a second read from the cache key. A test should check that `dutiesList` marks the item whose id matches `AlarmItem.Factory.duties_id` as checked, drops items with `is_visible == 0`, and leaves the result in `aresPreferences.duties`. It should also check that statistics and steps are sent only when their lists are non-empty.